The forecast screen's scroll listener is out of step with the rest of the screen. It still points at an older fade helper, callback name, scroll view name and analytics call, so it no longer lines up with the fragment and the fading views. Bring it back in line so that the toolbar title and background still fade as the list scrolls, and the health widget visibility event is still reported.

Today the listener divides scrollY by the height of binding.scrollView and clamps the result to 0..1 with the clamp extension. It doubles that and caps it at 1, stores it in AttachHelper.scrollProgress, and calls onFadeChanged on every registered listener. The fragment now imports its AttachHelper from a different package. The views, MainScreenToolbar and ForecastBackgroundView, implement Fadeable through a single fade method. So this listener would write its progress into a helper the views never register with, and call a method they no longer have. I point it at the same helper object and call the views' fade method. That way a view attaching later still gets the stored progress at once.

The binding is now nullable and its scroll view is forecastScrollView, so I read it with binding!!. I still need to check that the listener is removed before the view is destroyed; otherwise that would throw. clamp is used in its three-argument form. The analytics wrapper's method is sendEvent, with the same null parameter and "health_widget_visible" name. A test should pin the progress maths: scrollY 300 in a 1200 px view gives 0.5, and a 0.6 fraction gives 1. Every attached view should receive that value. The health event should fire only on a hidden-to-visible change, not on every scroll.